The engagement screens' base class has no working injection path. It extends an older injectable base and calls an unclear component accessor. The generated component does not implement an injector for EngagementBaseActivity. Engagement screens should inject through the same shared base and component accessor as the notifications screen, so that they build and inject the same way.

Right now InjectingActivity2 extends InjectableBaseActivity. Its inject method sets the injected flag first, so any repeat call returns early. It then casts w() to EngagementBaseActivityInjector. Nothing guarantees that interface exists, or that the activity component implements it. The notifications path is moving to BaseActivity, generatedComponent() and ContextAvailableInjector. Leaving the engagement base on the old hierarchy would split injection into two styles. I'll make InjectingActivity2 extend BaseActivity and call generatedComponent(). The cast to EngagementBaseActivity stays, so subclasses must still be EngagementBaseActivity.

Alongside this, I need a new EngagementBaseActivityInjector interface with injectEngagementBaseActivity. The activity component builder in SingletonComponent must implement it, plus NotificationsComponent, with empty inject methods, since these screens have no injected members yet. ContextAvailableInjector has to take a BaseActivity. A test should pin down two things: a subclass is injected once after its context is available, and a second inject call does nothing.